The order map screen has several problems. Each rider-position refresh adds a new rider marker and never removes the old one, so the map fills up with stale riders. When locating the user for the Amap hand-off, a failed fix that still returns a non-null object is treated as a success. The Amap route request is also wrong: it uses the shop address as the start name even though the start is the current position, and neither name is URL-encoded. Location updates and route searches also outlive the screen. All of this should be fixed.

Today the rider-location callback parses the returned lat/lng and calls addMarker with the normal_rider drawable every time. A comment there even says earlier markers are not removed here, so every refresh adds another rider icon. The fix is to keep the Marker that addMarker returns in a field and remove it before adding the next one. I'm relying on addMarker returning the Marker. If it returns void now, its signature has to change, and I need to check that it does. Clearing the whole map would also get rid of the stale icons, but it would wipe the shop, user and route overlays, so tracking the single rider marker is better.

In the BDLocationListener, the first-locate branch only checks for location == null. The Baidu SDK usually delivers a BDLocation object even when the fix fails, with an error code in getLocType(). So a failure passes the check and produces garbage coordinates for the Amap intent. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and treat anything else like null. On that failure path I also stop mLocationClient. Otherwise it keeps trying in the background while the user already sees the "获取当前位置信息失败" toast. mFirstLocate stays true there, so a later attempt can still try again.

The Amap route URI currently sends sname=mShopAddress, but the start coordinates are currentLat/currentLng, which is the device's location. The start name should describe that position. I'll use location.getAddrStr() and fall back to "我的位置" when it's null, since it can be null if address info isn't requested or resolved. Both sname and dname hold Chinese text and may contain spaces or '&'. Concatenated raw, they can break the query string, so both go through Uri.encode. The coordinates are numeric and don't need encoding.

For lifecycle, onDestroy already unregisters the location listener but never stops the client, so I'll add mLocationClient.stop() there. searchRoute creates a new RoutePlanSearch on each call and never destroys it. I'll keep the current instance in a field, destroy the previous one when a new search starts, and destroy and null it in onDestroy. One catch: the listener holds a reference to the activity, so a callback arriving after destroy is possible only if the search isn't destroyed. Destroying it in onDestroy covers that.

For testing, several rider refreshes in a row should leave exactly one rider marker on the map. A mocked BDLocation with an error loc type should show the failure toast, stop the client and launch no intent. A successful fix should produce an intent URI whose sname is the encoded current address, or the "我的位置" fallback when getAddrStr is null, and whose dname is encoded. It's worth using an address containing '&' for dname to confirm the query stays intact. Calling searchRoute twice should destroy the first RoutePlanSearch, and onDestroy should stop the location client and destroy the search.